Composable bodies and callbacks across the UI code return the unit value through `f8.y_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. All such returns should use `kotlin.Unit` consistently.

In `SettingsGroupContent`, the invoke method returns `f8.y_2.a` in two places. One is the early exit after `composer.R()`, taken when `composer.O(changed & 1, (changed & 3) != 2)` says the work can be skipped. The other is the normal return at the end. Many sibling classes do the same: the `s8.e_2`, `s8.f_2`, `s8.c_2` and `s8.a_2` implementations, plus the `Function4` ones such as `ListContent` and `DestinationContent`. Each returns that same alias where a Kotlin lambda must hand back `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding another local alias, because that would only move the unclear name somewhere else. This probably only holds if `f8.y_2.a` is in fact the `Unit` singleton, so I still need to confirm that. Callers that check the result by identity would then see the same object. The control flow, including the skip branch, stays as it is. I'll also search for other uses of `f8.y_2` in the remaining files. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the normal path.